The emoji grid view is hard to read and maintain. Its locals and parameters have meaningless generated-style names: paramPakFile, paramRect, str, b1, arrayOfSpriteHolder. The two-dimensional cell array is also built through java.lang.reflect.Array with a separate dimensions array instead of plain Java. I want the class cleaned up so a reader can tell at a glance what each variable holds and how the grid is allocated. Nothing may change in behaviour. Path lookup, column/row computation, cell creation, highlight colour, data tags and the shared image cache must all work exactly as now.

Right now the constructor takes a PakFile and a Rect named paramPakFile and paramRect. It sizes itself and its TableWidget container from the rect, sets cell spacing to half the touch slop, and pulls a MovingClip from the pak. It then computes columns and rows for 54 cells. To get the cell array it fills an int[2] with rows and columns and passes it to Array.newInstance(SpriteHolder.class, ...), casting the result to SpriteHolder[][]. The nested loop indexes with b and b1. It stops filling at index 54, sets highlightColor to -8698558 and data slot 0 to the emoji name, and fills the static SpriteBank.images cache only where a slot is null. getPath builds "/" plus the focused child's data into a variable called str.

Nothing here is broken. The problem is legibility. The reflective allocation is the worst of it, because it hides a simple rectangular allocation behind a cast and an import. The names give no hint of meaning either. The same naming cleanup is happening in sibling classes such as ChatWindow, NumberPanelScene and GaugeScene, so this file should follow suit.

I will replace the reflective call with new SpriteHolder[this.rows][this.columns]. For a rectangular array this is exactly equivalent: same shape, every element null. It also removes the cast and lets me drop the java.lang.reflect.Array import. I will rename the parameters to pak and bounds, the local str to path, the array to cells, and the inner index to col. I'm keeping b as the row index so I don't widen the change. I considered deeper restructuring, such as extracting a cell-building helper or naming the magic colour and the 54 count. I'm holding back on that. This pass should be a pure rename-and-simplify, where a reader can verify equivalence line by line. The leftover declarations (int i, MovingClip movingClip at the top) stay as they are for the same reason.

The edge cases are unchanged, and I need to be sure I don't disturb them. The last row can be partial: the break at i >= 54 leaves trailing cells null, and the plain allocation still starts every slot as null. If the width doesn't fit one cell, columns becomes 0 and the row computation divides by zero. The existing comment warns about this, and I'm leaving that behaviour alone. The image cache is still static and create-once. The byte loop counters remain, which is fine because rows and columns are small for 54 items.

Since the public signatures keep their types, no other code needs to change. Only the parameter names differ, and Java callers don't see those. A test should build the grid with a known bounds width and check the following:

- The container holds rows×columns cells.
- Indices at or above 54 are null.
- Each filled cell carries the expected emoji name and highlight colour.
- SpriteBank.images entries already populated before construction are not replaced.
- getPath returns "" with no focus and "/" plus the name when a cell is focused.